The profile tests cover only part of what a customer can do on the profile screen. When the tests open the profile as the prepaid customer, a marketing-consent modal appears first and hides the overview, so nothing prepaid-specific can be tested past that point. Still untested are resending the email confirmation, a prepaid customer switching to SEPA or paying by card through the payment widget, picking an avatar, giving email marketing consent, and exporting personal data as a CSV share. I want each of these flows checked end to end against the stub backend, so a regression in any of them breaks the build.

Today `openProfile` logs in, taps the account entry in the navigation and waits until the profile fragment is resumed and the overview contains the customer's name from `NAME_OF`. It then dismisses the port-in notice with "OK" if one is showing. The prepaid customer (`PUA`) gets a marketing-consent modal before the overview is usable. I handle that inside `openProfile`, but only when `msisdn == PUA`, so the contract customer's path stays as it is. I wait, with `follow()` in each poll, until the modal's `R.id.skip` view exists and is enabled, click it, and then wait until `modal` is null and the overview shows the name again. Waiting for the button to be enabled matters because clicking too early would do nothing and the test would hang later with a misleading failure.

Several flows need to check what the backend received, not just what the UI shows. I add a small `stub(path)` helper that reads a URL under `app.stub.origin()` and drops a leading slash so the paths join cleanly. The email-confirmation test uses it to read `__stub/outbox` for `PUC` and check that the confirmation went to the customer's address, after the single `CustomProgressButton` on the profile is clicked and the confirmation message appears.

Both prepaid payment tests go through the same steps: tap the payment summary tile, confirm the change notice with "carry on", and land on `ChoosePaymentFragment`. I put those steps in a `choosePayment()` helper. For SEPA I fill in an IBAN, tick the mandate checkbox, save with `menu_save_form`, and expect the overview to show the masked IBAN. The credit card case is harder because the card entry happens in a web page. Robolectric will not run that page. So I wait until the fragment's private `flexModeToken` field is set, read through `ReflectionHelpers`, and POST the card details to the stub's `complete` endpoint for that token, asserting a 200. Then I simulate the page redirecting back by calling the `WebView`'s client `shouldOverrideUrlLoading` with the app's return URL. The overview should then show the last four digits. Calling the web view client directly is the smallest step that still exercises the app's own return handling.

For the avatar, the first Compose clickable in the header opens `AvatarFragment`. I wait until more than one `ivAvatar` is present, pick the second, and submit. Then I check two things: `UserDataManager`'s customer reports `avatarId` "a2", and the stub's stored customer JSON has `avatar_id` "a2". That covers both the local cache and the request that was sent.

The consent test opens the GDPR form from a string resource called `change_password_header`, and the export test opens `ProfileExportFragment` from `profile_logout`. These resource names are unclear next to what they open, so that needs a look, but they are the labels the screen actually shows. In the consent test I check that the email box starts unchecked, tick it, save, reopen the form, and wait until it comes back checked. The stored state is what the test pins down.

For the export, Robolectric has no app that accepts CSV, so I register a resolve entry for `ACTION_SEND` with `text/csv`. I enter the password in the dialog, confirm, and take the chooser intent from `follow()`. Then I read the shared stream through the content resolver and assert it contains the customer's first name and street. The new assertions need `assertFalse` and `WebView` imported.